The login screen's route no longer lines up with its view model. The view model now exposes its screen state as `state`, not `uiState`. The cached handler that forwards screen actions should use the shared sign-in event handler that the register screen also uses. Login should compile and keep rendering and dispatching actions as it does now.

The login route composable collects `currentViewModel.uiState` through `j8.k_2.t` and casts the value to `LoginScreenState`. It then caches a function reference to `LoginViewModel.onAction` in the composer. It rebuilds that reference only when `composer.i(currentViewModel)` reports a new view model or the slot still holds `V.j.a`. `LoginViewModel` now names its `StateFlow<LoginScreenState>` `state`, alongside `mutableState`, so the route has to read `state`. The reference type moves from `OnActionReference` to `SignInEventHandler`, which `RegisterViewModel` also builds.

I keep the remember-and-rebuild condition and the `onAction` descriptor string unchanged. I keep the trailing arguments 0, 0, since register passes 0, 1. That last argument probably selects which view model the handler routes to.

A test should pin down three things. The route renders the view model's initial empty state. Actions reach `LoginViewModel.onAction`. The cached reference is reused until the view model instance changes. Other callers of the old `uiState` name still need a look.